Video playback opened from the install-and-share screen does not work. The video screen reads its title and video path from the intent extras under different keys than the sender uses, so both come back empty and no video plays. The keys on both sides should agree, so tapping a video shows its title and plays it.

Today VideoActivity reads title and videoPath from the intent extras using keys resolved from R.string.title and R.string.video_path. Its comment says the caller must use the same keys. InstallAndShareActivity, which opens this screen, probably puts the values under the keys from R.string.buddle_title and R.string.buddle_url. Because the keys don't match, getString returns null for both and the player gets no path. I'd rather change the reader than the sender. The buddle_* keys are likely shared with other screens, and renaming them could break those. The null check on the bundle stays as it is. I'll also fix the comment to name the actual sender.

While I'm in findViews, I'll take the VideoView from the binding (activityVideoVideoPlayer) instead of using findViewById and a cast, to match how the toolbar is already obtained. I'll need to confirm the layout id matches that binding field. A Robolectric test should start VideoActivity with an intent built the way InstallAndShareActivity builds it. It should then check that the title and video path arrive and are not null.